The email-and-PIN login screen is out of step with the other login screens and with the shared base activity. Its lifecycle overrides still use the old hook names. It reads the contact-support flag from the organisation's old features object. It decides whether to show the skip-login button from the session user's features, when that should be an organisation-level setting. It also opens the support dialog through an outdated entry point. This screen should follow the same organisation configuration and lifecycle conventions as the external and phone login screens, so that all of them behave consistently.

Right now EmailPinLoginActivity overrides setupListeners and initView. The sibling login activities are moving to bindViews and initViews, so the base SplashActivity probably expects those names now. If that is so, this screen's overrides would no longer hook into the lifecycle, and its layout and listeners would never be set up. Renaming both to bindViews and initViews keeps the @Override annotations honest. I still need to check that SplashActivity really declares those two names.

The visibility logic has two problems. The contact-support check goes through getOrganisation().getFeatures(). The skip-login check goes through getLevel().getSession(this).getUser().getFeatures(), which ties an organisation policy to whoever is in the session. On a login screen there may not even be a real user yet. The other screens take both flags from the organisation's app config, so I'll use getOrganisation().getAppConfig() for both. The external screens reach the organisation through getLevel().openCache(this).getCachedOrganisation(). Here getOrganisation() is already in use, so I'll keep using it rather than add a second path. The support click moves to SupportDialog.INSTANCE.showHelpDialog with getLevel(), which matches the other callers.

The contact-support button still gets its visibility set in both branches, and the skip branch still centres the reset button with gravity 17 when skip is off. I'll update the skip comment to say the setting belongs to the organisation. A test should check four things with an organisation config: the skip button is visible when skip login is enabled, and the reset button is centred when it isn't; the support button is VISIBLE or GONE according to the contact-support flag; and tapping support opens the help dialog.